Players have no keybinding that opens the cinematic mod's settings screen. The only way in is some other route. I want a rebindable control in the mod's own Controls category. It should ship unbound so it never takes a key players already use.

CinematicKeys currently holds only the shared category, registered under Cinematic.id("interactions"). The free-look binding is declared elsewhere and defaults to Left Alt. For settings I'll add a static KeyMapping beside the category, using the translation key "key.selvitec.cinematic.settings" and type KEYBOARD. I'm putting it here, not next to the screen code, so it sits in one holder with the category. For the default code I'll pass InputConstants.UNKNOWN.getValue() rather than a GLFW constant, which keeps it unbound. Any real default risks colliding with vanilla or other mods, and players open this screen rarely.

More work follows elsewhere. The mapping probably still has to be registered with the platform's key registration, and the lang file needs the new translation key. The client tick has to poll the mapping and open the settings screen only when no other screen is open. A test should confirm it starts unbound, lists under our category, and opens the screen once per press.